When the weight scale screen stops before the Bluetooth weight service has finished connecting, the binding is never released and the service is never stopped. This leaks the service connection and leaves the service running. Stopping the screen should always undo whatever binding starting it made, whether or not the service has connected yet.

Right now stopWeightService only cleans up when the static weightService is non-null. That field is probably filled in by the connection callback, so it stays null until onServiceConnected runs. If the fragment stops in the gap between bindService and that callback, or after a disconnect, the guard skips unbindService and stopService and the binding leaks. The null check is standing in for "did I bind?", which is a different question. The same pattern exists in DeviceListFragment's unbindWeightService, so I fix both the same way.

I will store the boolean that bindService returns in a per-instance field, gate the unbind and stopService on that field, and clear it right after unbinding so a second stop does nothing. The stopScan call still needs a live service, so it keeps the null check next to the Bluetooth-enabled check. I use an instance field rather than the static weightService because the binding belongs to this fragment. A test should stop the fragment before the connection callback fires and check that the service is unbound and stopped. It should also check that stopping twice does not call unbindService a second time.